GatewayModel now exposes `gatewayInfo` as a property, not a method. The mapping cases in MappingFunction4 still call `gatewayInfo()`, so this file no longer compiles against the model. They need to read the property and keep the same results, including null handling.

In MappingFunction4, case 25 casts its argument to GatewayModel. It reads the gateway info, reads `climateZonesChartMetadata()`, and pairs them. Case 28 returns `gatewayInfo()?.details`. Both still call `gatewayInfo` as a function. Other callers are moving to property access, such as `DeviceTimeConfigManagerImpl.onGatewayAdded` and `roomControlFeature` in another mapping function. So the model's accessor has probably become a Kotlin property. The fix is to drop the call parentheses in both places. `climateZonesChartMetadata()` stays a method call, because nothing shows that it changed.

The value can still be null. The comment in case 25 says so, and case 28 keeps its safe call, so the nullability handling stays as it is. I'd add no wrapper or compatibility function; reading the property directly matches the other callers. Other uses of `gatewayInfo()` across the project still need a look. A test should check that case 28 returns null when the info is absent and the details when it is present, and that case 25 still pairs a null gateway.